The breadcrumb tag filter uses the nullable `min()`/`max()` on collections, which newer Kotlin standard libraries deprecate, hide, or make throw on empty input. Filtering should build cleanly with the current toolchain and behave exactly as before, including when no mapped tag applies.

For EXCLUSIVE and INCREASE, `TagFilterProcessor` takes the lowest level in `filters` and compares its ordinal with the breadcrumb's level. For DECREASE it takes the highest level and needs the breadcrumb strictly above it. The null case carries meaning. EXCLUSIVE rejects a breadcrumb when nothing is mapped, and INCREASE and DECREASE admit it. Depending on the Kotlin version, the nullable `min()`/`max()` is deprecated, removed, or non-null and throwing on an empty collection. The last case would turn the "no mapped tag" path into a crash. Switching to `minOrNull()`/`maxOrNull()` keeps the nullable result, so every `?.ordinal` chain and null check stays as it is.

Suppressing the deprecation would break on newer compilers. Sorting or folding by hand adds noise for no gain. Other call sites of `min()`/`max()` in the project probably need the same treatment, and that still needs a look. A test should pin down that EXCLUSIVE rejects an unmapped tag, INCREASE admits an unmapped tag, and DECREASE rejects a breadcrumb at the mapped level but admits one strictly above it.